Several identifiers in the football game code are misspelled. The player's turn-to-point method is `updateHeaing`. The pitch check for a corner kick is `isCorrner`. The joystick press sound/feedback call is `pressJoysitck`. In the tutorial screen, a constant named `GOAL_W` actually holds a goal x position, not a width. These names make the code harder to search and read and easy to misuse. They should be spelled correctly and named for what they hold, everywhere they are used, including the tests. Behaviour should not change.

`FootbalPlayer.updateHeaing(x, y)` sets `iAngle` from the offset between the target point and the player's own position. It is called from the player's move and kick code, from `FootbalTeam`, from `ScreenGame`'s set-piece placement, from the tutorial screen, and from the test helpers in this test class (`holder`, `slide`, the pass and kick cases). Because the method is package-private and called by name, renaming it to `updateHeading` means every caller has to change at the same time, or the build breaks. The tests in this class are among those callers. The same applies to `Pitch.isCorrner` and `Resources.pressJoysitck`, whose definitions are in files I still need to update alongside `ScreenGame`.

I'm doing a straight rename and not keeping deprecated aliases. These are internal names with no external users that I know of, and aliases would leave the typo searchable. In `ScreenTutorial`, `GOAL_W` is assigned `goalUp.getGoalXForScore()` and then used as the x offset for the cross paint positions, so `GOAL_X` describes it correctly. While I'm in that file I'll drop the second identical `iMode = MODE_LOADINGRES` assignment, which is redundant. I'll also fix the stray space in `ball. addBallToPlayer`. Neither edit affects behaviour.

In this test file, the only change needed is to call the new method name. Every position, target and assertion stays exactly as it is. The tests then check that heading-dependent behaviour is unchanged: `isPlayerForPass` acceptance at the same mate positions, the slide-tackle sequence over `SLIDE_TICKS`, and the kick/marker scenario. A project-wide search for the old spellings should come back empty before I finish.